HistoryState still types its exit and select controls as the spinner field type, while the rest of the UI layer is moving those controls to the plain text field type. The fields should carry the same type that HistoryController.createState builds for them, so the code compiles and the types stay consistent.

HistoryState declares exitControl and selectControl as SpinnerField. HistoryController.createState assigns both right after construction, using ViewMapper(22) and ViewMapper(23). The controller and many other presenters (PaymentFormModel, SetupScreen, RadiusViewModel, DialogHost, ScreenViewModel and others) are switching their spinner-typed fields to TextField2. So HistoryState has to follow, or the assignments in createState would hand a TextField2 to a SpinnerField field.

I am changing only those two declarations and the import. The toggleControl and listControl fields keep PropertyScreen and SectionedListScreen. The doc comment stays accurate, since the fields are still null until createState runs. I also need to look for any code that reads exitControl or selectControl and calls spinner-only methods on them. A compile of the module is the main check. A test could build the state through createState with screenType 0 and assert that both controls are non-null TextField2 instances.